On the category move-goods screen, tapping the "select all" bar area toggles every item's check state, but the selected-count text does not update. Also, after leaving edit mode, the select-all icon and label keep their old state. The bottom bar should always match the actual selection, whichever control was tapped and whenever editing ends.

Right now the ll_choose_part branch flips setChoose on every entry in goodsPresenter.goodsList, sets allChecked and the ivGoodsCheck icon, and then notifies the adapter. Its own comment says it leaves the count text as it is, so tvChooseNum goes stale. The iv_goods_check branch does the same toggle but then recomputes the bar. I'll make the part-area branch follow that path by calling updateSelectAllState after notifyDataSetChanged. That keeps one place that derives the icon and count from the list, instead of hand-writing the text in a second spot. I also reword the comment.

The exit-edit path hides llChoosePart and calls uncheckAll, but it never resets allChecked, the icon, or the label. On the next entry into edit mode the bar would show "all checked" over an unchecked list. So on exit I reset allChecked to false, set goods_cb_unchecked, and set tvChooseNum to sk_select_all. A test should tap the bar area and check the count text, then exit and re-enter edit mode and confirm the bar starts unchecked.